The activity tests still walk the Android view tree themselves. They use their own helpers to find views by text, hint or content description, climb from a label to its button, and set text on fields. This duplicates what the test device harness already does for finding, tapping and typing into shown views, and it ties the tests to widget classes and to how PC windows are laid out. The tests should drive and inspect the screen only through the harness, so that there is a single way of locating and acting on shown text.

Today `MainActivityTest` carries its own `views` and `collect` helpers. They recurse from the activity's decor view, skip anything not shown, and collect views of a given class whose text, hint or content description equals the string. `type` takes the first matching `EditText` and calls `setText`. `tap` takes the index-th matching `TextView` and walks up parents until it reaches a `Button`, preferring a parent's first child when that child is a button. It then calls `performClick` and steps the device 50. The loading-overlay check counts matching `View`s. All of this re-implements lookup that `Device` already offers through `find` and `input`, and it hard-codes assumptions about how PC windows overlay labels on buttons.

I'll route everything through the harness. `type` becomes `device.input(hint + "=" + text)`. `tap` becomes `device.input` with the plain text for index 0, otherwise text plus `#` and `index + 1`, since the harness's ordinal is probably 1-based while our index counts from 0. I should confirm that convention in `Device`. I also need to check whether `input` steps the device after a tap. The old `tap` did `device.step(50)`, and later assertions may rely on that settling.

The overlay assertions need care. The positive case becomes a bare `device.find("PC loading progress=40 error=false")`, which probably fails by throwing `AssertionError` when nothing matches. I'll verify that before leaning on it. The negative case can't call `find` directly, so I wrap it in a try/catch: if it throws, the overlay is gone; if it returns non-null, it is still shown. Then I assert false on the result. That keeps the "no longer shown" meaning without a separate absence API.

Once this is done, the `View`, `ViewGroup`, `Button`, `EditText`, `TextView` and `ArrayList` imports become unused and go. `Arrays` and `List` stay for the rest of the file. The existing tests are what pin this down. The login flow should still show "entering game" with the overlay at progress 40, then "in game" with the overlay gone. It should also still end with a live session and a `PcSessionService` as the first service. Typing and tapping should reach the same screens as before, including taps that target the second or later occurrence of a label.